The hand-written DI factory classes still depend on the old in-house injection helpers: Factory, Provider and the NonNullChecker null check. We want every factory, including the dialog factory provider, to run on Dagger's internal Factory, Provider and Preconditions instead. That way all generated-style factories share one runtime and work with Dagger-built components.

Right now DialogFactoryProvider implements injection.Factory<DialogFactory> and holds an injection.Provider<DialogFactoryImpl>. That provider type appears in the field, the private constructor and the static create method. provideDialogFactory wraps ActivityModule.provideDialogFactory(impl) in injection.NonNullChecker.checkNotNull. The other factories under app.di.api and app.analytics.di2 import the same helpers from inject, a slightly different package. These home-grown types are probably meant to mirror dagger.internal, and having both around blocks a single Dagger runtime. So I am moving each file over to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull.

This file uses fully qualified names rather than imports. I am keeping that style and only swapping the package, so the diff stays small. The null-check behaviour should not change. Preconditions.checkNotNull probably throws just as NonNullChecker did when the module returns null, but the exception type and message still need a check. Callers of create must now pass Dagger Provider instances, so those call sites need a look. A test should confirm that provideDialogFactory returns the module's instance and still rejects a null.